The loading dialog of ActivityDialogCallback appears as soon as the callback is constructed, not when its request starts. A request made off the main thread, for example from an upload's callback, then builds and shows a dialog off the main thread. The dialog should appear only when the request starts, and on the main thread.

Today the constructor calls DialogUtils.showLoadingDialog(context) whenever isShowDialog is set. That creates the dialog and shows it right away, wherever the callback is built. The start hook a(request) then only re-shows it if it has been hidden. So the dialog's lifetime begins at construction. When the callback is made on a background thread, such as inside an upload's completion, the dialog is touched from that thread. It can also sit on screen before the request runs, or without any request running.

I'll keep the context and the isShowDialog flag as final fields. Creation then moves into a(request), which probably runs on the main thread. I'm relying on that, as the javadoc will say, and it is worth confirming in the request library. There's no point keeping the re-show check, since the dialog now exists only from start onward. I still need to look at the finish/dismiss path that uses dialog, because dialog stays null until start runs and that path has to tolerate null. A test should build the callback off the main thread, check that no dialog exists, then run the request and check that the dialog shows on the main looper.